The null checks in the status tag binding helpers, and in several view binders, pass their arguments in the wrong order: the field or parameter name goes first and the object goes second. So the checks test a string literal that is never null, not the binding or view they guard. A missing view or null binding is not reported at the point of the check with its name. It slips through and fails later with a less useful error. Every such check should test the real object and report the correct name when it is null.

In `StatusKt`, `bind(ViewTagSmallBinding, Status.Set1)` calls `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `setStutus` calls `checkNotNullExpressionValue`, with the label first, as in `("cvTagSmall", materialCardView)`. These helpers expect the value first and the name second. As written, the value under test is the literal, which can never be null, and the view or binding lands in the message slot. The checks do nothing. A null `cvTagSmall`, `ivTagSmallStart` or `tvTagSmall` goes on to the four-argument `bind`, or in `setStutus` to `setVisibility`, and fails there without naming the field. I still need to check the exact `Intrinsics` signatures in the project to confirm how these calls compile today.

The fix is to swap each call to (value, name) and keep the labels as they are: "binding", "cvTagSmall", "ivTagSmallStart", "tvTagSmall". I could delete the checks, since view-binding fields are normally non-null, but they are the only thing that would name a missing view, so I keep them and make them work. The same reversed pattern appears in `BaseStartSearchViewBinder`, `AbstractFileViewBinder` and `HeaderViewBinder`, including the "oldItem"/"newItem", "parent" and "getContext(...)" checks. I fix those together and search the project for any other reversed calls. The `setStutus` logic stays the same: the card is hidden when status is null and bound only otherwise. The repeated `cvTagSmall` check inside the `if` is redundant but harmless, so I leave it.

A test should call `bind` with a null binding and expect the null-parameter exception with "binding" in its message. It should also build a binding whose `tvTagSmall` is null and expect the failure to name "tvTagSmall". Non-null inputs should bind exactly as before, and `setStutus` with a null status should still set the card to GONE.